Several anti-infective dosing calculators misbehave when a numeric field holds text that is not a valid number, such as a lone ".". Instead of refusing the input, they probably crash or produce nonsense. Each such calculator should show a toast and produce no advice: "请填写正确的数值" where several values are involved, "请填写正确的体重" where weight is the input, and "请输入正确的体重" for the button-driven weight screen. The tests should also cover more drug-interaction branches and the alternative CRRT selections. Clinicians type quickly, and a malformed entry must never take down the screen or print a dose.

The existing tests in AntiInfectiveTest drive each calculator the same way. They type values into e1, e2, e3 (or editText), pick radio buttons and spinner items, and compare advice(activity) with an exact string. Every case uses well-formed numbers, so nothing checks what happens when a field holds something like ".". That is a cheap input to produce on a numeric keypad. It passes a plain emptiness check, and it makes Double.parseDouble throw. I expect the activities test for blank fields, return empty advice, and then parse straight away. A lone "." then either throws inside a text watcher or button handler, or gets past a loose check and yields a meaningless dose. Either outcome is unacceptable in a dosing tool.

The behaviour I want is uniform. On unparseable input, show a toast and stop without advice. The wording depends on the screen. Calculators that combine several inputs, such as weight with creatinine clearance or age, say "请填写正确的数值". Weight-only calculators say "请填写正确的体重". The button-driven screen that writes into a result TextView says "请输入正确的体重", which probably matches the phrasing it already uses for an empty field. I will keep each screen's existing wording family rather than force one message everywhere. Testers and users already recognise those texts.

The fix belongs in the activities, which live in other files. I need to check each one to find where parsing happens, probably in a shared compute method that text watchers and listeners call. I will catch NumberFormatException there, or validate with a numeric pattern first, then toast and return. I prefer catching at the parse site over tightening the input type in XML. Pasted or programmatic text, and the "." case itself, can still reach the field under a decimal input type. When I handle each activity, I must make sure the earlier advice text is cleared or not refreshed. Otherwise a stale dose could remain on screen beside the error. The tests call advice(activity) before reading the toast, so that call must not throw.

For the tests, I append to each existing case: overwrite one field with ".", call advice, then assert ShadowToast.getTextOfLatestToast() equals the expected message. For the button screen I click R.id.button instead. In the azithromycin-style case I first switch g5 to r19 and assert empty advice. That confirms the branch with no paediatric output is quiet before the invalid-input check. I want the invalid-value checks to hit e2 on some screens and e3 on others, so both kinds of field are exercised.

I am also filling gaps in branch coverage while I am in this file. In the interaction calculator I switch g1 to r2 and pin the itraconazole messages for spinner positions 5 and 4: efavirenz 300mg qd lowers the level, ritonavir 400mg q12h raises it. Back on r3, position 29 gives the posaconazole message about esomeprazole. The CRRT-style screen returns long multi-source text, so for spinner positions 18 and 17 I will assert on distinctive substrings, "予180.0～300.0mg qd" and the ultrafiltration and dialysate flow figures, rather than the full block.

The tests should pin down three things. No exception is raised on "." in any of these calculators. The exact toast text appears for each screen family. The newly covered interaction branches return their exact strings, including the leading four-space indent. The assertions fully qualify ShadowToast and Assert.assertTrue, so the file needs no import changes.